Several observers and data-binding classes set view visibility using the raw integers 8 and 0, and notify property changes with a bare 12. Readers have to know those magic numbers by heart. The wanted outcome is the same behavior, expressed with named platform and binding constants.

In ProgressVisibilityObserver, any emission calls populateMonths() and then sets the progress bar's visibility to 8 when model.isCurrentYear() is true and to 0 otherwise. The comment has to spell out that 8 means GONE and 0 means VISIBLE. That is a sign the literals are hard to read. The fix is to import android.view.View and use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the behavior is unchanged. The order still rebuilds the months first, and the emitted value is still never read. Once the code names the constants, the comment can drop the numbers.

The same literals appear in ListVisibilityObserver, DetailActionObserver, DetailButtonBinding and BottomSheetBinding. I'll convert those too, and change notifyPropertyChanged(12) to BR.viewModel, which BottomSheetBinding's comment says is id 12. The fallback "= 0" branches in the bindings can stay as they are for now. A test should confirm that the bar is GONE for the current year and VISIBLE otherwise, and that the months are repopulated on every emission.